The Huawei map screen in the agents-nearby feature still matches its error messages against the old `text.ext.Failure2` failure types. The rest of the failure handling now uses the shared core `Failure` types, so unexpected-error and no-internet messages need to match against those to keep showing the right localized text.

Today HuaweiMapFragment receives failures as class-name strings. It compares each string with `Failure2.UnexpectedError()::class.java.toString()` and `Failure2.NetworkError()::class.java.toString()`, and swaps in `unexpected_mobile_error` or `common_error_internet_not_connect`. The view model side and its FailureHandler, along with the EnterPasscodeViewModel adapters, are moving to `com.garrovo.shared.core.exception.Failure`. Once failures come from the shared type, the string produced is probably the shared class's name, so the `Failure2` comparisons would never match and users would see a raw class name. I'm keeping the same approach, comparing with the class string of a new instance, and only changing the type to `Failure` plus its import. That's the smallest change consistent with the rest of the migration. It relies on `Failure.UnexpectedError` and `Failure.NetworkError` existing with no-arg constructors, which I still need to check.

A test should check two things. A failure of each shared type passed to the screen should show the matching localized string. Any other message should pass through unchanged. I should also look for any leftover `Failure2` references on this screen's path.